On the questionnaire screen that runs alongside a diagnosis, the user can still tap an answer button after the last question, while the wizard fades out toward the result screen. That tap is still accepted, so it can record an extra answer and open a second result screen on top of the first. Once the questionnaire is finished, further taps should do nothing.

In the questionnaire activity, the last answer triggers a fade-out and then starts ResultActivty, passing the collected answers as the "questionsJsonStr" extra. During that transition the answer buttons, such as btn_yes, still react. A late tap probably appends another answer and starts a second ResultActivty. The cleanest fix is to stop the wizard from taking input once the final answer is in, for example with a finished flag checked at the top of the click handling. I prefer that over disabling each button one by one, because a single guard also covers any other path that advances the wizard. Delaying the navigation would not help either, since the late tap would still arrive. The intent that was already built must keep its answers exactly as they were. That fits a wider cleanup of double taps and repeated actions across screens, like the delete button in the photo viewer and the knee recorder's start button.

The test drives the questionnaire to the end and waits for the next screen with awaitNextScreen. It then taps btn_yes and idles the main looper for a second so any pending fade or post callbacks run. After that it asserts that getNextStartedActivity returns null. Last, it checks that the first intent's answers still read "N" then "Y", so the late tap did not change the answers that went to the result.